The menu code in the GameCanvas class is hard to follow because its state fields carry names that have nothing to do with what they hold. The menu stack, the saved cursor per level, the list of visible entries, the menu depth, the entry count, the menu type and the visible row count are stored in fields named like gameplay values such as cooldowns, health, width and currentLevel. Some flags and pending-menu slots are named just as misleadingly. Anyone fixing menu navigation has to decode each field first. The names should say what the fields mean, with no change in behaviour.

The menu system keeps its state in public static fields. pushMenu saves the current cursor into levelScores at the current depth, increments currentLevel, writes the menu id into cooldowns and then calls loadMenuLevel. popMenu goes the other way. loadMenuLevel reads the menu block, stores its type in health, collects the non-hidden entry ids into bestTimes, and counts them in width. The number of rows that fit on screen goes into dirX. So cooldowns is really the menu stack, levelScores the saved cursors, bestTimes the entry list, currentLevel the depth, health the menu type, width the entry count and dirX the visible row count. The key handler, the scroll clamp and the draw code all read these under the same wrong names. Code like "cursor >= width" or "switch (health)" reads as gameplay logic when it is really menu logic.

The flags are no better. exitRequested guards loadPalettes in updateMenu and is set once the palettes load, so it records that they are loaded. cursorY holds the menu that setPendingAction asks for, and updateMenu opens it once on top of menu 0 and then clears it. menuRow is the in-game counterpart. blockInput is set by runCommand for command 10, and after that the key handler and the scroll routine bail out. Probably the menu is on its way out, so I'll name it menuClosing. resetState2 resets only menu state, not blockInput, so it becomes resetMenuState.

I'm choosing a plain rename over two things the code invites. One is to keep the names and add comments. Several comments already do that, such as the ones on the visible-row formula and on the entry state index, and the wrong names still mislead at every use. The other is to gather the menu state into its own object. That would change how other code reaches these public statics, and it carries a real risk of changing behaviour in code that is tricky to test on the device. A rename leaves every expression, bound and array size as it is: five stack slots, five cursor slots, thirty entries.

The fields are public static, and there are several GameCanvas variants in the project that declare the same menu fields under these old names. Each of them needs the matching rename. Some variants have only some of the fields, such as just the depth, or the stack plus the type. Any other code that refers to these names still needs a look before I'm done. Comments that mention the old names need updating too: the note that popMenu at level 0 reads levelScores[-1], the width remark about hidden entries, and the line about menuRow being cleared after use. Otherwise they will point at fields that no longer exist.

There are a few edge cases where I must not slip. popMenu still has no guard at depth 0, and I leave that alone rather than pairing a logic change with a rename. The wrap-around uses entryCount - 1 and resets to 0 at entryCount. The scroll clamp compares firstVisibleRow plus visibleRows against cursor. The down arrow shows while firstVisibleRow is less than entryCount minus visibleRows. All of these must keep exactly the same operators.

A test should pin down behaviour that stays the same. Pushing and popping menus should restore the saved cursor. The cursor should wrap at both ends of the entry list. Hidden entries should not be counted. A restored cursor on a disabled entry should move to the first enabled one. Each pending menu should open exactly once. The palettes should load only the first time the main menu is built. Once command 10 runs, key input should stop.